Activating the FeliCa device sometimes ends up counted as done when it is not. A callback that arrives after the wait has timed out still marks it activated, so later calls skip activation. Callers can also get a result meant for another caller. Activation should be counted only when it really finished in time, and each caller should get its own result.

Right now activationCount goes up inside the completion callback, under waitLock, right after activationDone is set and notify is called. The comment there says a timeout leaves the count at 0, but that is not true. If the wait times out, the timeout branch calls inactivateFelica and sets activationResult to 7. A callback that comes in later still raises the count, so the next call thinks the device is active and skips activation. The fix is to raise the count on the waiting side, in the same if/else as the timeout check, and only when the wait did not time out and activationResult is 0. That way a late callback can no longer change the count.

activationResult is shared static state, and it is returned after the outer lock is released. A second caller can overwrite it in that gap, so the first caller may return the second caller's value. I will move the return inside the synchronized block. The FelicaException and generic catch paths still set their codes, and they leave the count unchanged.

Tests should cover three cases. First, a timeout followed by a late callback must leave the count at 0, and the next call must try activation again. Second, a successful activation must raise the count. Third, two callers running at the same time must each see their own result.